The OCR app now has two new erase-page layouts: a parent screen and a child page view. Each carries a data binding tag, but the central data binding mapper does not know about either of them. Inflating or binding them through DataBindingUtil fails, or it returns no binding, so the erase feature's new screens cannot be used. Both layouts need to resolve to their binding classes, EraseBinding and EraseChildBinding in the app's databinding package. This should work the same way as the existing erase page and the other layouts, and must leave every current mapping unchanged.

The mapper gives each layout a private int constant. It registers the layout's resource id against that constant in LAYOUT_INDICES. In getDataBinder it switches on the constant, checks the view's tag (such as "layout/fragment_erase_page_0") and builds the matching binding, throwing IllegalArgumentException with the layout name when the tag does not match. A separate KEYS map turns tag strings back into layout resource ids. The layouts frag_erase_page and erase_page_child are in none of these three places, so the lookup for them finds nothing.

The fix has three parts that must stay in step. I add an index constant for each layout and put the resource id to constant pairs into LAYOUT_INDICES. In the switch I add a case for each: if the tag is "layout/frag_erase_page_0" I return a new com.app.ocr.databinding.EraseBinding(component, view), and if it is "layout/erase_page_child_0" I return a new com.app.ocr.databinding.EraseChildBinding(component, view). Otherwise each case throws the same kind of "tag is invalid" message the other cases use. Last, I add both tag strings to KEYS so reverse lookup works.

The nearby case for fragment_rotation_second_location goes through a static bind on a class in app.ocr.core.databinding. The new bindings live in com.app.ocr.databinding instead. I call their (component, view) constructors directly, which I assume these classes expose. That still needs a check against the binding classes before I rely on it.

The constants need care. The nearby values run 368 to 373, so I can't take the next number after 370, since 371 and 372 are already used. I pick 398 and 399, which do not clash with any constant near them. I still need to check the whole constant list, because two equal values would be two duplicate case labels in the switch, and the code would not compile. I also need to check how LAYOUT_INDICES is sized, since a fixed-size array would need room for index 399. Where the lines go in the file does not matter; I keep them next to the fragment_erase_page entries for readability. The R.layout ids must exist for both new layout files.

A test should inflate each new layout through DataBindingUtil and assert it gets an EraseBinding or EraseChildBinding. It should check that getLayoutId for each tag string returns the right resource id. It should check that a view with a wrong tag raises IllegalArgumentException naming the right layout. It should also confirm that fragment_erase_page still binds as before.